The dubbing settings panel binding names its views wrongly. The three clickable views, the close button and the OK and default texts, are exposed as speedIcon, speedLabel and speedValue. The real speed value text sits under the name volumeLabel. Anyone wiring up the presenter or reading the binding gets misled into thinking the speed controls are clickable, and they reach for the wrong view when updating the speed readout. The binding fields, listener names and comments should describe what each view actually is, so callers can address the close, OK, default and speed-value views by accurate names.

Right now DubbingConfigBinding keeps speedIcon, speedLabel, speedValue, speedSeekBar and volumeLabel as its first five fields, in constructor order. The implementation tags the first three and attaches click listeners to them only on the initial pass, when the 0x4 dirty bit is set. Its own comment already says the listener ids don't follow the field names: mCallback5 is id 1, mCallback7 is id 2 and mCallback6 is id 3. The clicks all forward to presenter.onClick, so only the View argument tells them apart. That makes the wrong names more than cosmetic, because a presenter comparing against speedIcon is really comparing against the close button.

The fix is to rename rather than rewire. The constructor keeps its positional order, so the views each slot receives stay where they are. Only the parameter and field names change: closeImage, defaultText, okText, then speedSeekBar, then speedValue for the text that was called volumeLabel. I could reorder the constructor to group the buttons separately, but that would force the argument list in DubbingConfigBindingImpl to be reshuffled too, and I'd risk swapping views. Renaming in place keeps the same view-to-slot assignment. The callbacks become mCallback1, mCallback2 and mCallback3 to match their source ids. Then closeImage gets id 1, okText gets id 2 and defaultText gets id 3, which is the same view-to-id pairing as before. The Javadoc and the Impl comments need the same wording fix.

Anything that reads the old field names will probably break at compile time. That likely includes the presenter's onClick comparisons and any code that sets the speed readout through volumeLabel, and each of those still needs a look and an update. A test should check three things. Clicking closeImage, okText and defaultText each reaches presenter.onClick with that same view. speedValue gets no click listener. A later rebind with only the presenter bit set does not reattach listeners.